Several data-binding classes, including the formula-ingredients list binding, still forward work to their nested include bindings through cryptic one-letter calls (j, n, p, y). This is hard to read and maintain. The nested bindings should be driven through the standard, named data-binding operations, with each binding's behaviour unchanged.

In FormulaIngredientsBinding2 the nested empty_state binding is reached through y(null) in setLifecycleOwner, j() after clearing dirtyFlags in executeBindings, p() in invalidateAll, and n() in hasPendingBindings. By position these clearly mean set lifecycle owner, execute bindings, invalidate all, and has-pending-bindings. I am mapping each one to its named counterpart: setLifecycleOwner, executeBindingsOn, invalidateAll and hasPendingBindings. I use executeBindingsOn for the child instead of calling executePendingBindings directly. ProfileChatbotBindingImpl already uses executePendingBindings for its toolbar, but most of the sibling bindings switch to executeBindingsOn, so I follow that.

The behaviour has to stay exactly the same. The owner stays null, as it is here today, and the dirty-flag values stay 0 and 2. The same substitution goes into the sibling bindings: Programs, the toolbar variants, HeaderText, CoachChoose and ProfileChatbot. I should also check the remaining files for leftover one-letter calls. A test should check that invalidateAll marks the child as pending, that executing bindings clears it, and that the child gets the same owner as before.